The playback interaction record DTO's parameter names are being renamed to match the names the backend report now uses, so call sites break or send wrongly named fields. The follow-evaluate question view's report still builds the record with the old names. It needs to match so reports compile and arrive correctly.

The follow-evaluate question view builds a LiveCoursePlaybackInteractRecordDto as the argument passed to correctFinishedOnce and passes courseTableId and coursewareVideoUrl as named arguments. The record type's parameters are being renamed to follow the report naming. courseTableId becomes cTableId and coursewareVideoUrl becomes coursewareUrl, the same renames the base interact question view applies. Since Kotlin named arguments must match the constructor exactly, this call site will not compile unless it follows. The values themselves stay as they are: the course table id from the course info with -1 as fallback, and the session body's coursewareVideoUrl.

I keep the change narrow. This call also uses other named arguments, such as questionRequestId, questionPosition, audioUrl, teacherVideoUrl, feedbackUrl and kaptchaUrl. I still need to check each of them against the updated DTO signature rather than assume they are untouched. A test should build a record from this view and assert that the serialized keys come out as cTableId and coursewareUrl with the expected values.